The per-activity analytics class is called Analytics2. That name says nothing and is easily confused with the static Analytics front. It should have a name that describes what it is, a per-activity analytics session. Every caller, including the guest-login dialog, should use that name, and nothing about the tracking should change.

Right now the guest-login dialog's onGuestClicked casts the activity to Analytics2.AnalyticsProvider and calls setUserProperty("channel", "guest"). It then logs the "login" event through the static Analytics.logEvent. Many fragments, the view holder, the auth manager and Analytics.send itself all use Analytics2 the same way. The "2" only separates it from the static class, and the two are easy to mix up.

I am renaming the class to AnalyticsSession, together with its nested AnalyticsProvider, rather than merging it into Analytics or adding an alias. A merge would change behaviour, while a plain rename does not. Every import, cast, instanceof check, field and return type has to move in one step, or the build breaks. That includes the Analytics javadoc and the activities that implement the provider, which still need a look. The unguarded casts keep the same requirement as before: the host activity must implement the provider. No behaviour changes, so the real test is a clean compile plus the existing screen-tracking and login-event checks.